The saved-search multi-grid view no longer matches the APIs it calls. DomainComponent, its accessors and the grid mapper now use different method names. Because of that, the view cannot get its recents store, client action controller or loading controller, and it cannot turn saved-search results into grid data. I want it aligned with the current APIs so that saved searches show and redraw again.

Right now SavedSearchMultiGridView.injectDependencies looks up the domain with DomainComponent.from(getContext()). It then calls savedSearchRecentsStore(), clientActionController() and loadingController() on that domain. Both onAttach and showResults convert results with mapper.toMultiGrid before calling loadGrid or appendGrid. The domain side exposes getter-style accessors instead: getDomain, getDataAccess, getClientActionController and getLoadingController, as DefaultDomainComponent's overrides such as getCustomizeScreen suggest. The mapper's conversion method is probably toGrid now. So this file needs to move to those names.

I'm keeping this a pure rename of the calls. The logic stays as it is: onAttach still redraws only when results and getLastPage() are non-null, and showResults still skips null results, with both hiding progressIndicator afterwards. One thing to check is that getDataAccess returns a type assignable to recentsStore. Related callers, like SavedSearchPane's factory.detach becoming detachPresenter, need the same alignment. A test should confirm that a reattach after loading rebuilds the grid from the last page, and that showResults(null) still hides the loading indicator.